The database backup and import screen can crash when a backup or import finishes after the user has left the screen: the background work posts its result to the activity, which may no longer be there. Also, on scoped storage, when the device is older than Android R or the backup folder has not been granted, a backup seems to report success with an empty location, and purging does nothing with no clear outcome. Finishing work should never crash the app, and a backup that wrote nothing should not look successful.

The backup thread in DatabaseToolsFragment ends in a finally block that calls getOuterClass().runOnUiThread to dismiss the progress dialog and show the success dialog when mBackupResult is true. The import thread does the same through getActivity().runOnUiThread. Both run after slow file work. If the fragment is detached by then, because the user navigated away or rotated the device, the activity reference is null and the thread throws a NullPointerException from inside finally. My fix is to read the activity once into a local and post to the UI thread only when it is non-null. If the fragment is gone, its dialogs are gone too, so skipping the UI update is the right outcome. I read it once, not twice, so a detach between the check and the call cannot cause the same crash.

The scoped-storage branch of the backup has nested ifs: it requires SDK at least R and hasAccessToDocumentFolder(), and otherwise falls through with mBackupLocation as an empty string. After the ifs the try probably goes on to mark the backup as done. If so, the finally block shows a success dialog with an empty location even though nothing was written. I flip the conditions into a single guard that returns early when the SDK is below R or folder access is missing. The existing comment already says an early return still runs finally and leaves mBackupResult false. So the progress dialog is dismissed and no success dialog appears, which matches how a null result from exportDataFileScopedStorage is handled. I still need to confirm where mBackupResult is set to true so the claim holds.

The purge confirmation's onClick gets the same flattening. With scoped storage, if the SDK is below R or access is missing, it returns before touching the document folder, and otherwise it purges through getFolderUriDocumentFile. One thing still needs a look: any code after the if/else in that onClick, such as a refresh or a message, is now skipped on the early return, while before it ran.

Tests should cover three cases. First, a backup or import that finishes after the fragment is detached must not throw. Second, a scoped-storage backup without folder access, or below R, must dismiss the progress dialog and show no success dialog. Third, with access granted, the success dialog must still include the location.